When I press Back while guiding and confirm "Quitter l'Enregistrement ?" with OK, the session file goes on to compression without being closed properly. The time zone entry that should follow the records is not written, so the compressed recording lacks it. A long-press stop, or the next sensor event after a stop, closes the session correctly. Leaving through the Back dialog should give the same closed, complete file before the activity finishes and compression starts.

In mode 0, the OK handler of ActivityExitListener does what the long-press stop does. It turns the start button green, clears paused2 and sets the lock index to 3, then calls stopGuiding() and finish(). Setting the index to 3 only marks the session as ready to close. The closing itself happens when handleRecordingState runs, which is normally triggered by the next sensor event. stopGuiding() puts the lock index back to 0 and the activity then finishes, so that later pass probably never sees state 3. The file is handed to CompressActivity still open, with no time zone after the records.

The simplest fix is to call guiding.handleRecordingState() right after AppConfig.setLockIndex(3) and before stopGuiding(). That runs the same closing path a sensor event would. I prefer this to copying the close-and-write-time-zone logic into the listener, or adding it to stopGuiding. Reusing the method keeps one code path for closing a session, and stopGuiding probably serves other callers where closing is not wanted. The order matters, because stopGuiding resets the index. I will update the comment in the listener to say so. I still need to check that handleRecordingState at index 3 also starts CompressActivity with the file path, since the test depends on that.

In the guiding test, after the title check, I will click the dialog's positive button and idle the main looper. The test then asserts that the next started activity is CompressActivity and that the activity is finishing. Finally it opens the path from the "File" extra, seeks to offset 2 and reads the record count. It then seeks to 256 plus 74 times that count and checks that the UTF string there equals TimeZone.getDefault().getID(). The test method now needs to declare IOException.